The player tests stop at the top screens. Nothing checks that an album's detail screen plays the album, marks it a favourite, or offers only its purchase link when the album is locked. Nothing checks that the player screen actually drives playback: skipping, pausing, repeat, shuffle, the media notification, and pausing when headphones are unplugged. The mini player is also meant to appear on screens that reserve space for it once a track plays, and then open the full player, but today it never shows up. These journeys need to work and be covered by tests.

The test class already builds the top activities with Robolectric and polls with `waitFor`. It finds a screen's lists with `list(screen, n)` and turns an item click into the started intent with `click`. I want two more journeys on the same footing. The first is the album detail: play, favourite, and the locked state. The second is the player screen controlling `AudioPlayerService` through `service.mServiceImpl`.

To reach a detail screen, I would rather follow the real path than hand-build an intent. The top's album list goes through a `TrackListAdapter` whose items are mixed, so I scan `getItems()` for the `album.model.Album` with the wanted id. I click that position and build `AlbumDetailActivity` from the resulting intent. I then wait until the album is loaded and `getTrackCount() > 0`, so that pressing play has a queue. If the id isn't in the list, the position stays -1 and the click fails loudly, which is what I want from a fixture mismatch.

For the detail test, I pin the title text and then press `favorite_button`. I expect a `PUT /v1/user/favorite/albums` call and `getAlbum().isFavorite()` to be true. Pressing `play_button_container` should make "Blue Horizon" the current track with `getPlayWhenReady()` true. For the locked album 3, `unlock_description` must become visible and `play_button` must be gone. `purchase_link` must start an `ACTION_VIEW` intent whose data is the album's store page.

Favouriting is where I expect trouble. `AlbumListFragment` subscribes `FavoriteAlbumConsumer` to everything on `FavoriteEventBus.subject`. The bus probably carries more than albums, and that consumer only makes sense for albums. So I'll narrow the subscription with `ofType(Album::class.java)` rather than make the consumer type-check, which keeps the consumer simple and the contract explicit at the subscription. Whether other subscribers to the bus have the same exposure still needs a look.

The player journey needs the mini player, and `BaseActivity` has nothing that attaches it. It only has an empty `stopService()`. `ResultDispatcher` case 4 already adds the mini player once, under the tag "mini_player". So in `onResume` I subscribe it to `playerController().observeState()`, but only when the screen has `R.id.mini_player_container`. I dispose that subscription in `onPause`. Doing it in the base class covers every screen with the container, not just the detail. The resume/pause pairing avoids piling up subscriptions each time a screen comes back into view.

The test then waits for the mini player's `container` view and clicks it. It asserts that the next started activity is `PlayerActivity` and builds that activity from the intent. The forward button should move `getCurrentMediaItemIndex()` to 1 and rewind should bring it back to 0. The pause button toggles between `isPaused()` and `isPlaying()`. Two presses of repeat should leave `getRepeatMode()` at 2. Shuffle should enable `getShuffleModeEnabled()`. The `NotificationManager` shadow should end up holding at least one notification. Finally, broadcasting `ACTION_AUDIO_BECOMING_NOISY` should pause playback. Index changes and the noisy pause may land asynchronously, so I poll those with `waitFor`. The pause toggles I assert directly.